The user notification web view breaks for players whose role name, guild or server details contain spaces, ampersands, non-ASCII characters or other reserved characters. These values come from the game, not from the SDK, and they go into the generated link unescaped. The page then gets garbled or truncated parameters. The link should carry these player-supplied values through exactly as the game passed them.

The query string for the WebView.show link is built in UserNotificationInfo with plain string templates. Every value is pasted in raw: token, userId, deviceId, roleName, level, guild, roleId, serverId, sig and ts. The game-provided role fields are free-form text. A guild name with an "&" splits into a bogus parameter. A "#" cuts the rest of the URL off as a fragment. Spaces and Vietnamese characters depend on how the web view happens to handle them. I'll wrap roleName, level, guild, roleId and serverId in Uri.encode. That escapes everything except unreserved characters, so reserved separators get encoded and the server decodes back to the original text. This needs the android.net.Uri import.

The other option is rebuilding the whole link with Uri.Builder. That is a bigger change, and it would also re-encode sig, token and the other SDK-generated values, which the server may depend on receiving in their current form. Uri.encode returns null for null input, so if any of these fields is nullable the link could contain the literal text "null"; that still needs a look. A test should pass values containing "&", "#", spaces and non-ASCII characters, then parse the link and check that each parameter round-trips and that no extra parameters appear.